In FileService, the method that reads a file into a string and the method that copies one file to another only close their streams after a successful run. If reading or writing throws, the files stay open and handles leak. They should be closed on every path.

Right now the read method loops over input.readLine(), appending each line plus "\n", and only then calls inpt.close(). The copy method loops over in.read(buf), writes each chunk to out, and then closes in and out. An IOException from readLine, read or write skips those close calls, so the descriptors stay open until the objects are collected. On a long-running service, or on platforms that lock open files, that matters. I'll wrap each loop in try/finally and put the existing close calls in the finally block. This keeps the current shape and the same objects being closed. It also leaves the result unchanged: line endings are normalized to "\n", a non-empty file ends with "\n", and an empty file gives "".

The close calls stay on inpt and on in/out, as now. I'm not changing which reader is closed, since the relationship between input and inpt is unclear and should be checked separately. Tests should confirm that a normal read and a normal copy produce the same results as before. They should also make the read or the write throw partway and check that the streams are closed afterwards.